FaqTopicViewState still calls the unclear short-named helpers z1.q.c.j.e and z1.q.c.j.a for its null check and equality. It should use the standard Kotlin runtime null-check and equality helpers that other FAQ and analytics classes are moving to. That makes its intent readable and consistent across the codebase.

Right now the FaqTopicViewState constructor fills in items from j.a_4 when bit 1 of defaultsMask is set. It then passes items through z1.q.c.j.e with the name "items" and forces loading to false when bit 2 is set. equals compares items with z1.q.c.j.a and compares loading directly. From how they are used, e acts as a null-parameter check and a as a null-tolerant equality. Their names say neither, so the class reads poorly and doesn't match the neighbouring FAQ domain and event classes. Those are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap in fully qualified kotlin.jvm.internal.Intrinsics calls in both places. Then I don't need to touch the imports. The default-mask logic, the "items" parameter name and the equals structure stay as they are. The odd j.a_4 default is a separate matter that still needs a look, so I leave it alone. A test should check three things. Passing null items with neither bit set throws. Bit 2 yields loading false. Two states with equal lists and the same loading flag compare equal, and different lists do not.